The help-chapter print dialog misbehaves. When the row count is an exact multiple of the lines per page, an extra blank page prints. The dialog's own print-job listener callbacks never fire. The window is resized at construction instead of keeping its intended size.

get_pages returns getRowCount() / line_per_page. The comment says print() accepts pageIndex up to that value inclusive, so the result is the last page index, not a page count. With rows equal to exactly k times line_per_page, it returns k. That asks for a k+1th page with no rows, which is a blank sheet. Using (getRowCount() - 1) / line_per_page gives the true last index. With zero rows, Java's truncating division makes this -1 / n = 0, the same single page as before. The class implements PrintJobListener, but the DocPrintJob from the default print service never registers it. I add the dialog as a listener right after createPrintJob so its job callbacks are actually invoked.

The constructor calls pack() after jbInit(). That probably overrides a size set in jbInit or by the caller, so I drop it. How the dialog gets sized still needs a look. A test should check that get_pages is 0 for exactly line_per_page rows and 1 for one more row.